The settings screen still depends on the visitor-authorizations notification preferences, which belong to the later 11.6 visitor authorizations work (P11). The screen should build and show its other sections without that dependency, and be ready to reconnect once P11 lands.

Right now SettingsListContent takes an AuthorizationsPreferencesViewModel in its constructor. It also conditionally renders the authorization notification preferences, followed by an extra SectionDivider, when hasAuthorizationsAccess allows it for the profile's role. That ties the settings screen to the authorizations package, and the authorizations package belongs to P11. I will comment out the import, the constructor parameter and the conditional block, each marked "joins with P11 (11.6 visitor authorizations)". That keeps the code in place for reconnecting later, and is simpler than an empty stub or a feature flag.

SectionDivider also needs an explicit import from components. Another file gets the same import, so the divider probably lives in a shared components package now. With the block gone, the order is property section, divider, preferences, divider, info, so no dividers double up. Every caller that builds SettingsListContent with the authorizations model still needs a look, because the constructor changes. A test should check that the screen renders without the authorizations model and that the dividers fall between sections.